The fallback chain that opens settings (usage access, then security, then general settings) sets its intent flags with the raw number 268435456, explained only by a comment. Readers have to trust the comment. The flag should be readable as the named framework flag, with behaviour unchanged.

The method builds up to three settings intents in turn: USAGE_ACCESS_SETTINGS, then SECURITY_SETTINGS if starting that throws, then SETTINGS. If the last one also fails, it clears settingsOpened. Each intent calls setFlags(268435456), and a comment says that value is Intent.FLAG_ACTIVITY_NEW_TASK. The literal works, but it hides intent. A comment attached to one line can also drift from the other two call sites.

I'll replace all three literals with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant now says the same thing. The constant has the same value, so the compiled behaviour, the fallback order and the exception handling do not change. I keep setFlags and do not switch to addFlags. That keeps the exact semantics, since a new intent has no flags to preserve anyway. Intent is already in use in this file, so no import is needed. This is part of a wider cleanup of magic numbers elsewhere. No new test is needed beyond checking that each settings screen still opens the same way.